The Robolectric tests, including AdminPolicyActivityTest, get their application context from androidx.test's ApplicationProvider. The tests should get the application straight from Robolectric, matching the other test classes, so they stop depending on the androidx.test core helper.

At present AdminPolicyActivityTest builds its Context field with ApplicationProvider.getApplicationContext(). Its SharedPreferences field and probably the DevicePolicyManager setup derive from that field. Other tests, such as UsbProvisioningTest, already call RuntimeEnvironment.getApplication(). Having two ways to reach the same application is inconsistent, and it keeps an androidx.test core import alive only for this call. Under RobolectricTestRunner both calls should hand back the same application object, so swapping one for the other should not change the behaviour of the tests. I change the initializer, drop the ApplicationProvider import and add the RuntimeEnvironment import. Nothing else in this class needs to change.

The same swap applies in PolicyApplierTest and any other test still importing ApplicationProvider. I still need to check whether anything else uses androidx.test core before the dependency can be removed. No new assertion is needed here. The existing tests in this class, such as the preference-switch and licenses-menu checks, should pass unchanged, which confirms that the context they see is the same.